Several places in the app copy a state value or call result into a local variable and then use that variable exactly once, or simply pass it straight on. Examples are the root content that chooses between the lock screen and the main screen, report data building, measurement saving and the import/restore confirmation. These aliases add nothing and make a reader wonder whether a snapshot is being taken on purpose. I want them gone, with values read where they are used, so the code is easier to follow. Behaviour must stay the same.

In the root content composable, each branch of the `when` starts by copying state into locals. The lock-screen branch copies `securitySettings.value` into `appSecuritySettings` and passes it once. The main branch copies `activeProfile`, `profiles.value`, `themeMode.value` and `securitySettings.value` into `activeProfileValue`, `currentProfiles`, `currentThemeMode` and `appSecuritySettings`, then passes each as an argument to `MainApplicationScreen`, with `activeProfileValue` also read in the two filters and in `onSaveMedications`. `onImportData` stores the loaded profiles in `importedProfiles` only to assign them to `profiles.value` on the next line. None of these locals are transformed, so they are only noise.

I am inlining them and keeping the locals that do real work. `currentMeasurements` and `profileMedications` hold filtered lists and have comments explaining that the screen sees only the active profile's items, so they stay. They will filter on `activeProfile.id` directly. The same idea applies elsewhere: `buildReportData` can pass `filteredMeasurements` and `filteredUses` without the pass-through locals, while `currentMedications` stays because it filters by profile. Measurement saving can call `database.dao()` inline. The backup confirmation can compare `pendingImportMode` directly.

The one point that needs care is `onSaveMedications`. It used to close over `activeProfileValue`, a value fixed at the time the main branch composed. After inlining it reads `activeProfile` when the callback runs. If `activeProfile` is a plain value resolved earlier in the same composable, nothing changes. If it is a getter over `activeProfileId.value` and `profiles.value`, the callback will probably resolve the profile that is active when it is called. Since that lambda is rebuilt on each recomposition, the two should match in practice. I still need to check how `activeProfile` is defined. The `securitySettings.value` reads stay inside composition, so the recomposition tracking is the same as before. Nothing outside these files should need to change, because every signature stays the same.

For tests, this is a refactor, so existing behaviour tests should pass unchanged. The useful ones to pin down are these: saving medications replaces only the active profile's entries and keeps other profiles' entries, the lock screen gets the current security settings, a report built for a period still includes medications outside it, and saving an empty measurement list clears the table without calling upsert.